Every instrumented test class that talks to the local stub server repeats the same setup: read the configured server URL, pull out a port, start the stub server, and write the resulting URL back. The copies should share one implementation, so that a fix or a change to that startup logic lands everywhere at once.

Each test companion's @BeforeClass startServer reads the "lanrevel.server.url" system property and takes the text after the last colon, trimming a trailing slash. It parses that as the port, falling back to 0 when the property is absent. It then calls LocalServer.start(port, 0) and sets the property to a 127.0.0.1 URL with the returned port. UnitPriceCacheTest, AccountLoginTest, BrowseFragmentTest, SearchFragmentTest and many others carry this block word for word. Any tweak, such as handling a URL without a port, would have to be repeated in each class and could drift.

I'll move the body into a single startServer on a shared object, HomeTestHost in the module package. Each companion delegates to it with an expression body, which keeps the @JvmStatic @BeforeClass annotations JUnit needs. I'm not using a base class, because the companion objects can't inherit static hooks cleanly. The @AfterClass teardown probably stays per class and still uses LocalServer, so that import remains. A run of the affected suites should confirm the server still binds and the property still points at the started port.